Every web-service client in the app hard-codes its own connection timeout, written as 25000, 25 * 1000 or 1000 * 25. The value is currently the same everywhere, but changing it means hunting down every call site, and one could easily be missed or drift. We want a single shared setting that all service calls use, so the timeout can be tuned in one place.

In ReqComTalk, both request paths build a univ_info client and call setConnectionTimeout(25000) before filling in a RequestCompanyInfoBBS. The same literal, in different spellings, appears across many classes: UcsLocation, MoreInfoPanel, MainMenuHelper, view_world_map, activity_calendar and others. Some of those carry comments that just restate the number. Nothing ties these values together, so a future change to the timeout would be a search-and-replace with no guarantee of covering every site.

I'll reference a shared constant, UCSConst.CONNECT_TIMEOUT, from the existing ucsconst package and import it here. I'd rather use a named constant than a per-client default or a wrapper factory. It's the smallest change that keeps each call site explicit and touches no client class. The constant has to equal 25000 so behaviour doesn't change. I should check its definition and confirm it's an int in milliseconds. Both blocks in this file need updating, along with every other file that sets a timeout. Afterwards, a search for remaining 25000 or 25-second literals passed to setConnectionTimeout should turn up nothing.